The Robolectric tests in this app leak state into one another. Robolectric resets Android between tests, but the app's static connection map, its listeners and the background loopers survive, and every test class cleans them up its own way. Some only quit the receivers, some also drop listeners and join loopers, some borrow another class's cleanup, and some clean in both setup and teardown. Each class also copies the same launch steps: welcome, privacy agreement, service dialog. Every test should begin as a freshly started app process, whatever ran before it and in whatever order.

Today this class sets the jalvelor.server property in a @Before, calls Ucmm.getInstance().quitAll() in an @After, and has its own static startAndAgree() that builds WelcomeActivity, runs 1600 ms, follows to SpActivity, runs 300 ms, taps tv_agree and tv_cancel on the latest dialogs and runs another 100 ms. Wm650Test, ModelScreen and SettingsTest carry near copies of that sequence. For cleanup they differ. Wm650Test.unplug() removes every Ucmr by product ID, nulls the change listener and the L listener, quits every non-main looper and joins its thread for up to 2000 ms. Other classes only call quitAll(), and DevicesInfoTest and UpgradeTest create a Wm650Test just to call its unplug().

The cause is that the app keeps process-wide statics, and a Robolectric test is not a new process. Whatever a test leaves behind (a registered receiver, a listener pointing at a dead activity, a looper that Host.run would later idle) shows up in the next test. With five kinds of cleanup, a test's result can depend on which class ran first. quitAll() alone probably leaves the listeners and the loopers in place, which is exactly what Wm650Test's comment says needs handling.

I want one place that ends the "process" and one place that starts the app the way a user does. Host already drives time and follows started activities, so it is the natural home for both. I'll use Host.endProcess() in every @After and Host.startApp() instead of each helper. ModelScreen's full path, with attach, follow and settle, becomes Host.open(device, 1000). I'm keeping cleanup only in @After rather than also in @Before. The "also what earlier tests left" calls in setup exist only because some classes skipped proper teardown. Once every class tears down the same way, they are not needed.

The server property needs care. Tests that go through startApp no longer set it here, so startApp probably has to point the app at the unreachable local address itself. I still need to confirm that in Host. Two tests here do not use startApp. countdownThenPrivacyDialog asserts that nothing has followed after 1400 ms, so it has to drive the welcome countdown by hand. cancellingThePrivacyDialogStoresFalse builds SpActivity directly. Both must set jalvelor.server themselves. SettingsTest and BackgroundTest keep their @Before for the property and drop only the quitAll(). SettingsTest's public started() goes away, so BackgroundTest's call to it has to become Host.startApp(). The imports of Ucmm and Before go away here.

endProcess has to cover at least what Wm650Test.unplug() did: empty the map, clear both listeners, and stop and join the background loopers, so a later Host.run does not idle a stale one. The tests here should then hold in any order. Rows come and go with attach and delete. Each device ID opens its own activity. A silent device gets no row. A good check is to run StartTest after the Wm650 and settings classes in the same JVM and see that it starts with no receivers and no leftover loopers.